The "reset all" confirmation for battery statistics is not wired up the way the app uses it. The app creates this kind of action handler, but the code that builds the confirmation sits with the kinds nothing creates. It fills an older dialog type and calls back through a helper the app does not use. Tapping reset should open the app's usual confirmation sheet. It should have a title, a message, Cancel, and a red Confirm. Confirming should clear the selected device and the recorded usage.

Today, case 1 lives in ActionHandlerUnbuilt. It casts the owner to HostActivity and the argument to AlertDialogFragment. It then fills title, message, negativeText and positiveText. Confirm gets a FragmentCallback with code 10, style is set to 2, and applyContent runs last. Case 2 in ActionHandler is documented as the only kind the app creates. The reset sheet is also a case-1 kind the app creates, so its builder belongs in ActionHandler. It should target InfoSheet, the sheet type ConfirmAction already fills.

I am moving case 1 into ActionHandler. The owner only needs to be a Context to resolve strings. I set title, text, negativeButtonText and positiveButtonText, leave negativeAction null, and set buttonMode to 2. Instead of the style/applyContent path, I call positiveButtonColorRes(R.color.design_default_color_error). That matches what ConfirmAction switches to, so destructive confirms look alike. Confirm becomes a DelegatingSupplier with code 10, but case 10 is in DelegatingSupplierUnbuilt. It has to move into DelegatingSupplier, together with case 21 for ExternalRequestReceiver, and the imports that go with them. The unused imports, including BatteryStatsFragment here, should be dropped where the cases leave.

One edge is that case 10 sets selectedAddress to null at once. The usage clear is launched in BluetoothUsageTracker.scope, so it may finish after invoke returns. The UI should not assume the data is gone at that moment. A test should invoke ActionHandler case 1 on an InfoSheet and check the four strings, a null negativeAction, and buttonMode 2. It should also check that the positive action is a DelegatingSupplier bound to the fragment. Running that action should null selectedAddress and start the clear. The other call sites of these cases still need a look.